Updating an enumeration-list attribute on a work item fails when the stored item has no value for that attribute yet, for example when the attribute was never set or the item does not carry it. Such an update should work as if the item had no current values, so users can set these lists for the first time.

Right now, during an update of an enumeration-list attribute, the code takes the current values from the stored item returned by findItem(), not from the working copy. It calls getValue(attribute) with no guard and passes the result straight into getValueForEnumerationListTypeForUpdate together with the new values. If the stored item lacks the attribute, or holds null for it, that call either fails or hands a null collection to the merge. I expect the merge probably iterates currentValues, which would then blow up.

I want to check hasAttribute first and treat a missing or null value as an empty list, using Collections.emptyList(). Defaulting to empty fits the merge's purpose: with nothing stored, there is no matching literal to keep, so the new values go through unchanged. I'll confirm that Collections is already imported. A test should update an enumeration list on an item that has never had the attribute set and assert that the new values are stored, and that the existing merge behaviour for populated lists stays the same.